The browse screen's view model, and several other screens, are hard to read because of unclear names. The error type that callbacks receive doesn't describe what it is. Favorite checks go through an accessor called the "profile controller" even though the work is favorites-folder work. LiveData updates are published through a one-letter method, `o`, whose meaning is unclear. I'd like these call sites to use names that say what they do, and behaviour should stay exactly the same. That way the next person can follow how browse state, search errors and favorite checks flow without having to decode them.

Today BrowseViewModel's default constructor wires its FavoriteApi to `getProfileController().checkFavorite(id, callback)`. Its ApiCallback overrides take an `ApiError`, and it publishes `state` and `messages` through `.o(...)`. None of these names says what it means. The favorites picker, FolderSelectCallback, ReportsViewModel and AffiliateViewModel have the same pattern, so I'm doing this as one coordinated rename rather than patching one file. In BrowseViewModel, the callback parameter becomes `LoadError`, the favorite check goes through `getFavoritesFolderRepository()`, and both `state` and `messages` are published with `setValue`. The other files get the matching renames.

I'm using the standard LiveData `setValue` instead of a wrapper because `setValue` is what a reader already knows. I'm not choosing `postValue`, because that changes when observers see a value. `setValue` requires the main thread, so I need to confirm that `o` behaved synchronously on the main thread as well. I also need to confirm that the ApiCallback deliveries for search and favorite checks arrive on the main thread. I believe both are true, but I should verify them rather than assume. The accessor rename only makes sense if `getFavoritesFolderRepository()` returns the same object that `getProfileController()` did. The favorites picker already types that field as FavoritesFolderRepository, so this is likely. Every `onError` override has to change together, or the overrides will stop compiling against ApiCallback.

The logic should not change at all. A search error still returns early when the query is stale, clears `query`, republishes, and posts `R.string.network_error`. The cached-load error still posts that message only when the cache is empty or sections exist, then calls `finishLoading(true)`. Favorite-check errors are still gated on `requestGeneration == generation`. Tests should cover each of these: the error message on a current-query search failure, no message for a stale query, the empty-or-shown condition on load errors, and that a new favorite check is sent after an error.